The voice channel task is hard to read and maintain. Its HTTP logo fetch and its error reporting call into the client library and shared helpers through short, unclear names, and the running-activity stack is reached through a holder that the rest of the project is moving away from. I want this task to use the standard, self-describing HTTP client calls and the descriptive helper names the other classes now use. The logo download, the error messages and the way the player is found or started must behave exactly as they do today.

Right now the task does two jobs. For logo keywords it parses text or runs a script, then either reads a local file or fetches the URL over HTTP. It builds the request with `f` for the URL and `d` for each header, and finishes it with `b`. It runs the request through `x_2.A().d(...).p()`, checks `e()`, takes the body from the field `g_2` and reads it with `c()`. Script failures go to `a_2.z`. For voice switches it looks up `LivePlayActivity` in `CommonUtils.activityStack`. None of these names says what it does. Reviewing the fetch path means guessing whether `e()` means a 2xx status or whether `c()` reads bytes or a string.

Other classes are being moved to the standard OkHttp surface: `url`, `header`, `build`, `newCall(...).execute()`, `isSuccessful()`, `body()`, `bytes()`. The shared helpers are getting real names too, such as `ResultUtils.appendMessageAndShow` for the append-and-show error call. The activity stack is read from `DebugState.activityStack`. This file has to follow so it keeps compiling against the renamed members. Keeping local aliases for the old names would only preserve the confusion, so I switch the call sites directly. `x_2.A()` is the client factory and I leave it alone, because it is not part of this rename.

Behaviour must not drift. Several checks stay exactly as they are:
- The local-path test: URLs starting with "file:", or with "/" but not "//", are still read from disk.
- Headers with a null key, an empty key or a null value are still skipped.
- A body is still null-checked.
- Bytes are saved only when there are at least 24 of them and `ImageCache.isImageBytes` accepts them.
- The response stays in try-with-resources so it is always closed.
- A script failure still reports the script name joined with the same message text and severity 1, and leaves `parsed` null, so the logo is recorded as missing.

On the voice side, a null stack still makes `lastElement` throw, and that throw is caught, leaving `instance` null. I keep that path as it is.

The class header comment names the stack holder, so I update it to `DebugState.activityStack` to match the code. I should grep for any remaining uses of `CommonUtils.activityStack` and `a_2.z` elsewhere. The companion changes probably cover most of them, but I still need to check.

A test should pin down the following:
- An HTTP logo URL with custom headers sends those headers, and a null-key or empty-key entry is dropped.
- A non-successful status saves nothing.
- A body under 24 bytes, or one that is not an image, is not cached.
- A valid image is stored under the keyword text.
- A "/sdcard/..." path is read from disk.
- For voice switching, a `LivePlayActivity` on the stack receives the launch call.
- With no such activity, the keyword is left pending and the activity is started.